The in-app review helper keeps its own coroutine scope running after the activity it was built for is destroyed. Delayed work, such as showing the rating prompt, can then fire against a dead activity or keep it in memory. The scope's work should stop automatically when the owning activity is destroyed.

AppReviewManager is injected with an activity and creates a private CoroutineScope from a SupervisorJob plus the Main dispatcher. Nothing ever cancels that scope. Coroutines launched in it, including ones that call delay before touching the activity or its nav controller, can outlive the activity. The fix is to tie the scope to the activity's lifecycle. In init I cast the activity to LifecycleOwner and register a LifecycleEventObserver that calls scope.cancel() on ON_DESTROY. I could use lifecycleScope directly, but that would change how the scope is built, and the comment about SupervisorJob isolating failures is worth keeping. An explicit cancel() method would rely on every caller remembering to call it.

The safe cast matters. If the activity is not a LifecycleOwner, nothing is registered and behavior stays as it is now. After cancellation, further launches in the scope do nothing, which is what I want. A test should destroy the activity while a delayed launch is pending and check that the rating sheet never shows.